In the activity API client, every reply-reading block (create, update, delete and get activity, get activities v2, and get, create and update announcement) holds each field header it reads in a local called `versionId`. That name is misleading: the value is the header of whatever field was just read, with its id and type, and has nothing to do with versions. Anyone reading or debugging these loops has to work that out first. I'd like the local to have a name that says what it holds, the same in all eight readers, with no change in behaviour.

Each of the eight reply readers runs the same loop. It declares a FieldHeader local, calls iprot.readFieldBegin() until it gets a header whose typeId is 0, and switches on the header's fieldId. For field 0 with typeId 12 it reads the method's response struct into result. For field 1 with typeId 12 it reads an ErrorResponse into te. A field 0 or 1 of any other type, and any other field id, goes to FieldSkipper.skip with the header's typeId. The header local is named versionId in every one of them. Nothing in the loop uses it as a version: it is only the current field's header.

The problem is naming alone. In versionId.fieldId and versionId.typeId the name contradicts the member names, and a reader could easily think the reply carries a version that the loop checks. The comments next to the loop already speak in terms of fields ("Field 0 holds the result, field 1 the error"), so the code and its comments disagree. Calling the local `field` makes the loop read the way the comments do.

I could pull the eight near-identical loops into one generic helper that takes a reader for the result type. The repetition does invite that. It would change structure in a file that seems to follow a fixed per-method pattern, though, and the task is only about clarity. So I keep the scope to renaming the local in each reader and leave every condition, skip and assignment as it is. I use the same name in all eight so they stay uniform.

There is no behaviour to change, but I check the details. In every reader the name appears in the declaration, the while condition, the switch, both typeId checks and their skip calls, and the default branch. I rename it everywhere, since missing one spot would either fail to compile or, if some outer `field` were in scope, quietly refer to the wrong thing. I don't know whether the enclosing methods or class already have a member or local called `field` that a new local would hide, so I need to look before settling on the name. The fall-through behaviour stays exactly as it is. A non-struct field 0 is skipped, so result stays null and, as the create reader's comment says, can lead to MISSING_RESULT later. A repeated field id still overwrites the earlier value.

Nothing outside these methods should refer to the local, because it is scoped to the try block. No other file needs to change. A project-wide search for versionId is still worth doing, to catch the same pattern in sibling client classes and make sure the name is not actually used as a real version somewhere else.

Because this is a pure rename, the existing reply-decoding tests should pass untouched. If such tests don't exist, they should pin down for at least one method that a struct in field 0 becomes the result, a struct in field 1 becomes the error, a non-struct in field 0 is skipped and gives the missing-result outcome, and unknown field ids are skipped without upsetting how the rest of the stream is read.